Across the monitoring managers, the field that holds each LinkedBlockingQueue is named `list`. This misleads readers about its type and about how it is used through add and poll. Each field should carry a name that says it is a queue, used the same way in every manager.

In WarnInfoManager, a static `list` field holds a LinkedBlockingQueue<WarnInfo>. It is replaced through setWarnQueue, and the run loop reads from it with a 3-second poll. The other managers follow the same pattern: DeBugManager, TranInfoManager, SvcInfoManager, SysInfoManager and the non-static DtaInfoManager. Calling a blocking queue `list` suggests indexed, List-like access that these classes never use. I'll rename the field to `queue` in all of them together so the managers stay consistent.

This is a rename only. The static or instance scope stays the same, as do the capacities, the poll timeouts and the drain-after-stop conditions. The field is private, so nothing outside each class should break. I still need to check for reflective or string-based references, though that is unlikely. Because behavior doesn't change, a test only needs to confirm that the code compiles and that a queued entry still gets polled and written.